In the LAN room screen, the game-type dialog runner still refers to the room composables and its callbacks by their old, unclear names. It should name the two dialogs for what they do, one selecting a game type and one showing it, and type its callbacks by meaning. This makes the room code readable and keeps it consistent with the other screens.

RoomDialogRunner keeps a variant, a GameType, an action and an onChange. It then calls one of two RoomScreens composables. Variant 0 calls gameTypeRow and every other variant calls gameTypeCard, both with change flags of 49. Those names don't match their use, because both are dialogs: one selects a game type and the other shows it. The fields are also typed as the opaque p8.a_2 and p8.l_2 interfaces. Elsewhere the code now uses the meaningful functions.Action type, for example in PlayerListItems.Remove.

I'll rename the calls to showGameTypeSelectDialog and showGameTypeDialog. I'll also retype action and onChange, along with the constructor parameters, as functions.Action and functions.ClickAction. The variant switch, the flag value and the return value stay the same. RoomScreens has to declare the renamed methods with matching parameter types. Every caller that builds a RoomDialogRunner has to pass objects that implement the new types, and I still need to check those call sites. A test should check that variant 0 opens the select dialog, that any other variant opens the display dialog, and that both receive the same callbacks.